The timer DAO for DB2 misbehaves in three ways. When it looks up a timer's reschedule setting, it matches on the entity definition alone. Any timer sharing that definition can therefore hand over another instance's schedule. The row-expansion logic crashes with a null pointer when a column value is null. The cleanup routine also throws if the statement or connection was never opened. Reschedule lookups should target the exact timer. Null values and partly opened resources should be tolerated without errors.

The reschedule lookup runs "SELECT RESCHEDULE_TIME FROM T_PB_SCHEDULERWATCH WHERE ENTY_DEF_ID=?" and binds only tempDefnID. The surrounding comment admits that when several rows share ENTY_DEF_ID, the last one read wins. In practice that means a timer for one entity instance or node can pick up a reschedule value belonging to another. The method already holds tempID, instanceID and nodeID from the inner vector. The fix is to narrow the WHERE clause to ENTITY_ID, ENTY_DEF_ID, INSTANCE_ID and NODE_ID and bind all four. The first three are parsed as ints, as the definition ID already is, and nodeID is bound as a string. I keep the last-row-wins loop and the null-reschedule throw as they are. A true duplicate should now be rare, and a missing row still surfaces as TimerException. I only reword the comment so it no longer mentions ENTY_DEF_ID alone.

Separately, the column loop calls temp.indexOf("~") before anything else. A null RESCHEDULE_TIME, or any null column, would therefore throw. I add a null guard in front of that check. With the guard, a null value skips the comma-split branch and stays unsplit. I probably need to look at whatever handles the non-split path to make sure it copes with null.

The close helper calls stmt.close() and conn.close() unconditionally. If preparation failed early, either one may be null, and the resulting NullPointerException escapes the SQLException catch. I guard each close individually. A test should insert two scheduler-watch rows with the same definition ID but different entity, instance or node values, and confirm each timer gets its own reschedule time. It should also cover a null RESCHEDULE_TIME row and cleanup with null resources.